The subscription plans screen inflates its view through the layout binding class generated for the old fragment layout. The project's subscription UI now supplies the plans screen binding from a different package, so this fragment no longer lines up with it. The screen should inflate and wire up its back button and plan widgets through that binding, behaving exactly as before.

Right now SubscriptionPlansFragment creates its view with FragmentSubscriptionPlansBinding.inflate in createViewBinding. In onViewCreated it then casts viewBinding back to that same type so it can reach imgBackButton and the other widgets. The base class, ViewBindingBaseFragment, is typed on plain ViewBinding, which is why that cast is needed. What I need to do is point the fragment at SubscriptionPlansBinding in b.a.a.subscription.ui.binding. I can't keep the old import alongside it, because the inflate call and the cast have to name the same class, or the cast fails at runtime with a ClassCastException. So I'm swapping both uses together with the import. I'm keeping the loose ViewBinding generic and the cast as they are instead of retyping the base class, so the change stays small.

The new binding probably has to expose the same widget names, imgBackButton included, and the same inflate(inflater, parent, false) signature. I still need to check that. I also need to check whether the listeners and observers that receive the binding expect the old binding type. A useful test inflates the fragment, confirms the view is created without a cast failure, and confirms that tapping the back button still triggers SubscriptionBackListener.